The e-vehicle data source is moving to a single vehicle lookup. The fenteTix start-up flow still fetches vehicles through the older spec-specific lookup, so resuming an e-vehicle rental and generating the image-capture step no longer line up with that API. Both should go through the unified vehicle lookup.

In FenteTixStartUpUseCase, two places resolve a vehicle: the EVehicleRental branch and generateImageCaptureOperation. Both call eVehicleDataSource.getVehicleSpec with vehicleRental.vehicleId and vehicleRental.vendor, take getOrNull(), and return null if it fails. The data source now exposes getVehicle, which the QR input and scan view models also switch to in this same effort. The older getVehicleSpec call has to go in both places here. That keeps the use case compiling and keeps every caller on one lookup.

The fix is a straight rename of the call in both spots. The arguments and the null fallback stay as they are, so a missing rental conversion or a failed lookup still yields no navigation event. I still need to check that the returned vehicle type offers whatever the rest of each branch reads. This matters because the model types in the repository are being renamed around it. A test should pin down two cases in both paths. When getVehicle succeeds, the expected navigation event is produced. When it errors, the result is null.